In the collection grid, locked photo cells sometimes show a leftover background colour from an unlocked photo after scrolling. The reason is that cells are reused. Locked cells should always look uniformly blank behind their lock or unknown icon, whatever the cell showed before.

The adapter in CollectionActivity binds each cell through a view holder. It sets the frame's visibility from mCurrentPosition, then branches on photoState.mLocked. Inside the locked branch it chooses between the lock icon and the unknown icon based on photo.needShare. Nothing in that branch touches viewHolder.mBg. The unlocked path probably sets a background colour on mBg. Because holders are recycled, a locked cell can inherit whatever colour the previous unlocked photo left behind.

The fix is to reset mBg to Color.TRANSPARENT at the start of the locked branch, before either icon is chosen. That one reset covers both the needShare and non-needShare cases. I put the reset in the locked branch and not at the top of the bind method, so it does not disturb whatever the unlocked path already does. That path probably always sets its own colour, but I should check. A test should scroll a grid that mixes unlocked and locked photos and confirm that locked cells keep a transparent background.